On the screen for adding another language, the progress bar spins forever if the language request fails or the server returns a non-success status. The list never appears, and the user gets no explanation and has no way to tell whether to wait or go back. On top of that, if the server returns success with an empty language list, the screen crashes. Failures should stop the spinner and show a message: a generic "something went wrong" for request errors, and the server's own message for non-success responses. An empty list should show the screen without crashing.

Today the activity hides recy_language, shows ps_bar, and starts the language request. The onError callback is empty. In the response handler, the success branch shows the list, hides the bar, and then preselects the first language by calling get(0) on response.getLanguage(). It reads urlFile and langId from that entry and enables btn_continue with the green background. There is no else branch. So on error or on a non-success status the bar never goes away and nothing explains why, and an empty language list throws an index exception. The comment above the visibility setup even describes the list never appearing, which is the behaviour I want to change.

In onError I'll hide ps_bar and toast the localized "something_went_wrong" string from preferenceManagerOrginal. A new else branch does the same for non-success responses, but toasts response.getMessage() so the server's reason reaches the user. I'll leave the list hidden in both failure cases, since there is nothing to show. For the empty-list case I'll guard the preselection with an isEmpty check instead of bailing out of the success branch. That way the layout manager and adapter are still set up and the bar still hides, and btn_continue keeps its earlier state, probably disabled, so the user can't download with no langId. The comment above the visibility setup needs updating to match.

A test should check four things. After an error, ps_bar is gone and a toast appears. After a non-success status, the server message is shown. After a success with an empty list, the screen renders without crashing and Continue stays disabled. A non-empty success should still preselect item 0 and enable Continue.